The native ad preferences call one-letter methods such as `nativeAd.d()`, `nativeAd.b()` and `nativeAd.e().a()`. That makes it hard to tell which ad fields fill the headline, body and icon. These calls should use the ad's descriptive accessors, with the same display behavior.

In `NativePreferenceFallback`, the binding code hides `styledHeadlineView` with `GONE`. It then fills `headlineView` from `nativeAd.d()` and `bodyView` from `nativeAd.b()`. It sets `iconView` to `nativeAd.e().a()` when `nativeAdHolder.hasIcon()` is true, and otherwise to the preference's own `getIcon()`. From the comments and view names, these calls probably mean headline, body and icon drawable, but the short names are unclear. I'm switching them to `getHeadline()`, `getBody()` and `getIcon().getDrawable()`. The base `NativePreference` gets the same rename, including its `u0`, `r0` and `O` calls, so both classes read alike.

Behavior must not change. The `hasIcon()` guard still decides between the ad icon and the preference icon. Both are named `getIcon`, so I need to keep the receivers straight. `headlineView` stays the registered headline view here. A test should check that the headline and body text come from the ad and that the icon falls back correctly when `hasIcon()` is false.